In the role list, rows without an avatar URL sometimes show a stale avatar left over from a recycled row. Also, when an audio preview fails to start, its MediaPlayer is never released. Rows should always show the correct avatar, and failed previews should not leak players.

In onBindViewHolder, when a role has an avatar URL, Glide loads it into ivAvatar. Otherwise the code just calls setImageResource with avatar_test_two. RecyclerView reuses holders, so a Glide request started for an earlier binding can still be in flight. When it completes, it overwrites the placeholder on a row that should show the default image. Setting the resource does not cancel that request. Calling Glide.with(holder.itemView).clear(holder.ivAvatar) first does cancel it, and then the default resource is set as before. This is simpler than tagging views or checking positions in callbacks.

In startAudio, the MediaPlayer is created inside the try block via apply. If setDataSource or prepareAsync throws, the catch block only logs the error and calls onPlayEnded(pos), so the native player is never released. I'll move the construction of mp above the try, so the catch can call mp.release() before reverting the icon. The success path stays as it is. A test should bind a URL row, rebind the same holder with no URL, and check that the default avatar stays. It should also feed a bad URL and confirm the icon reverts without leaking a player.